Several field names in the game code say something other than what the fields hold, and readers need comments to avoid being misled. In the canvas, `thread` is the intro loader thread, not the thread running the loop. `GameScreen.Level_Locked` is the highest unlocked level. The per-life counter is named as if it counted kills per wave. The player sprite is really the aiming crosshair. Rename these so the names match their meaning, with no change in behaviour, and keep the tests passing.

In MainCanvas, the field `thread` holds the Thread that runs the intro loader. The main loop polls `thread.isAlive()` while `introActive` is set, to decide when to switch to the menu. A comment has to warn that this is not the thread running the loop, which shows the name is wrong. I rename it to `introThread` in the declaration, in the constructor where it is set to null, in the creation and start, and in the liveness check. With the name fixed, that warning comment can go.

The fire handling in MainCanvas copies `GameScreen.Level_Locked` into `bestScore`. That static actually tracks the highest unlocked level, since GameScreen raises it with Math.max on level load. It also has an odd, misleading name. I rename it to `unlockedLevel` in GameScreen, and the references here have to follow, in both branches that update `bestScore`. I leave the comment saying that bestScore holds a level, not points, because that field keeps its name.

Within GameScreen, `killsPerWave` becomes `hitsPerLife`, `killCount` becomes `hitCount` and `player` becomes `crosshair`. Any other users of those names probably need the same updates, so I'll search the whole project. The tests read `level.player` and `GameScreen.Level_Locked` directly, so they must switch to the new names. The test assertions should show that the unlocked level is still 2 after clearing level 1. They should also show that it stays at 3 when replaying level 1 after reaching level 3. This is a pure rename, so no logic or values change.